The favorites insert model, and several sibling models for favorites management, customer image, consents and devices, type their network calls and listener results with unclear types imported from a package named j (d_2 and t). Code that implements these listeners, such as onInsertFavoriteSuccess, has to depend on the same opaque types. The models should expose Retrofit's own Call and Response types instead. That way listener implementers can work with the familiar Retrofit API and the models stay consistent with the rest of the networking layer.

Right now InsertFavoriteModel builds a RequestInsertCustomerFavorite from the input and the session customer id. It gets a d_2<ResponseGeneric> from NetworkService.create(...).insertCustomerFavorite and passes it to executeTask with itself as the callback. Its onTaskSuccess takes d_2 and t, and hands the t<ResponseGeneric> to the listener's onInsertFavoriteSuccess. The names d_2 and t are unclear. Judging by how they are used, they behave like a call handle and a response wrapper. So the fix is to import retrofit2.Call and retrofit2.Response and use them for the local variable, the onTaskSuccess parameters and the listener method. The request construction and the routing through executeTask stay as they are.

I could wrap Retrofit's types in a project-level alias to limit churn. But that just adds another opaque layer, and the listener interfaces are public surface that callers implement. Using the Retrofit types directly is the clearer option.

This cannot be done in one file. InsertFavoriteModel implements BaseModel.BaseModelInterface, so the abstract onTaskSuccess signature there probably has to move to Call and Response at the same time. The same applies to executeTask's call parameter and to NetworkService's insertCustomerFavorite return type. The other models (favorites management, customer image, delete consent, devices management) need the same treatment, and every implementer of their listeners has to update its parameter types. I still need to check those implementers across the project.

Behaviour should not change. A test should confirm that a successful insert still delivers the same response object to onInsertFavoriteSuccess. It should also confirm that the failure path still reaches onInsertFavoriteFailed with the message and ErrorObj.